Two problems in the Jobs Manager list. After I pick a radio filter such as Overdue and tap the load-more button at the bottom, the next page should continue that filter. Today it seems to pull in jobs from outside it, such as the chiller job. Also, pressing search with an empty or blank box should tell me to enter a keyword and leave the list I was looking at as it is, not replace it.

The job listing pages its results. When a page is full, the adapter's last item is a Button that fetches the next page. Choosing a radio filter like rb_overdue reloads the list for that filter. The load-more path probably builds its request from the filter state held before the radio change, or from a default, and not from the filter just chosen. The next page can then bring in jobs the filter excludes, such as CHILLER. Separately, the search box's editor action probably sends even a whitespace-only keyword, so the list ends up as an empty or unrelated search result.

The fix I want is for load-more to follow whatever filter is current. I don't want a separate code path kept just for radio filters, because the two would drift apart again. The chosen job type also lives in a static field, AppUtils.G_JOBLIST_SELECTED_JOB_TYPE, which outlives a single test. So JobSteps needs to reset it before each test, or one test's filter leaks into the next. For search, the input should be trimmed. A blank keyword shows the toast "Please enter search keyword " and sends no request.

The tests need to show that paging follows the filter. I'll seed twenty extra overdue jobs copied from the boiler job so that the Overdue page fills at 20 and the button appears. One click should then give 21 titles without CHILLER. A second test types two spaces, fires IME_ACTION_SEARCH, and checks both the toast text and that the list still holds only CHILLER.